When a user opens a customer where their project membership makes them a subcontractor, the app still treats them as the default type. The type taken from the memberships is only logged and never stored on the user. The app should record the user's real type, subcontractor, watcher or in-house, so that type-dependent behaviour and assignment lists are correct.

The project-management use case builds a type map from the memberships and falls back to Watcher. It logs the resolved type for each entity and then adds the user to the list without writing the type back. On User, the type only lives in the watcher and subcontractor booleans, which UserType.get reads. Anything downstream, such as the stored settings userType, therefore sees whatever those flags held before. I could set both flags at the call site. A userType property on User is cleaner: its getter delegates to UserType.get and its setter writes both flags together. That way they can never disagree, and in-house and owner both clear them. The call site then needs only `entity.userType = userType`.

The edge case is a user with no membership entry. They now become a real Watcher, and watchers can't be assigned. So the ticket-create test has to mark its colleague as inhouse explicitly. A new test should open a customer where the account is a subcontractor and assert that the settings manager reports "subcontractor".